Several test classes each keep their own private helper that spawns a tamed wolf at an offset from the player and tags it with the pet tagger. Some versions also take a name or an owner. The copies have drifted apart, and any change to how tests tag a pet has to be repeated in every class. I want one shared way to get a tagged wolf, optionally named, used by all these tests. Their behaviour should not change, and future tests should reuse it instead of writing another copy.

Right now PetBellTest, PetLifecycleTest and PetBellBlockTest each carry a private taggedWolf(double dx). It calls TestGame.tamedWolf(player, dx, 0) and then TestGame.useTagger(player, wolf). PetListScreenTest and PetListActionsTest have a variant taggedWolf(String name, double dx) that sets a custom name before tagging. PetActionsTest has yet another that takes the owning ServerPlayer. These are the same setup three ways, which is why they have diverged.

I'll add one static helper on TestGame that takes the owner, a nullable name and the x offset. It only sets a custom name when the name is non-null, so the unnamed callers pass null and the list tests pass their names. I considered overloads, one with a name and one without. A single signature keeps every call site uniform and makes the owner explicit, which PetActionsTest needs anyway. The helper must keep the same order: spawn at (dx, 0), name, then tag. The list screen shows names that come from tagging, so naming after tagging could change what the registry stores.

In this class, every taggedWolf(n) becomes TestGame.taggedWolf(player, null, n). The private method goes, and the other classes get the same edit. PetListActionsTest probably no longer needs its Component import. PetListScreenTest still uses Component for the fox, so its import stays. No new test is needed. The existing assertions on positions, recall ranges and the "Showing 3 of 3 pets" text confirm the helper behaves like the old copies did.